Inflating the fragment_family_product_info layout through the data binding mapper fails today: that layout is not handled, even though the family product info screen is part of the project now. Layout id 46 should map to its binding class so the screen can be shown.

Today the import of FragmentFamilyProductInfoBinding and the case 46 branch in DataBinderMapperImpl both sit inside the block comments marked "binding class not in the project (README)". So the mapper has no case for tag "layout/fragment_family_product_info_0", and that layout cannot be inflated through it. The binding class is being brought into the project, probably elsewhere in this same effort. The fix is to move the start of each comment so it begins just after the import and just after case 46. That re-enables only this one entry. Its neighbours, FragmentFlashCardBinding and case 47 for fragment_fill_the_gap, stay commented out, because their classes are still missing.

I have to check that the comment markers still pair up. Otherwise the other disabled cases would leak into live code or swallow live code. The FragmentFamilyProductInfoBinding constructor probably needs to take (bindingTo, root) as the mapper calls it. I still need to check that in the class itself. A test should inflate with tag "layout/fragment_family_product_info_0" and get a FragmentFamilyProductInfoBinding back. Any other tag for id 46 should throw IllegalArgumentException with the fragment_family_product_info message.